When a video is picked from the album and confirmed with OK, it should first open the video cut (crop) screen, the same way a recorded video presumably does. Once that screen returns without any trimming, the album should open the add-place entry screen. That screen needs the original video path, the clip's real length in milliseconds, and the shop passed in. Today this album-pick route does not reliably deliver the video to the entry screen this way.

The album fragment (PhotoFragment) is opened with a shopId and shopName. The existing test above this one shows that the entry screen, reached through an "addPlace" link, expects videoPath, videoLength and a shop parcelable. That test covers a recorded clip, "/rec.mp4" at 6000 ms. A video chosen from the media store probably takes a different route when OK is tapped. I need to check that route. The goal is for it to start the cut screen for a result, then forward that result to the entry screen with the same extras.

The length should come from the file's metadata rather than from whatever the media row claims. So the cut screen, or the album, probably reads the duration with MediaMetadataRetriever. That is why the test registers a 5000 ms duration through ShadowMediaMetadataRetriever for the file's path. If the crop screen returns unchanged, the path must be the picked file's own path and not a trimmed copy. I still need to look at how the cut screen builds its result intent. I also need to check how the album's onActivityResult handles a result without an edited path, and that it keeps the shop information from the original intent.

The new test should fix the whole round trip. It adds one 5000 ms clip, picks it, and taps OK. It then takes the started-for-result intent and opens it through AppLinks.open, and feeds the crop activity's result code and intent back to the album. Finally it asserts on the next started activity: the host is "addPlace", videoPath equals the picked file's path, and videoLength is 5000.